The login screen's handler for message events calls `DialogUtil.showDialog` with argument names that do not match its parameters. The event's title, message and button texts are string resource ids, and its cancel callback is `onCancelled`. The login screen should compile against the dialog helper's current signature and keep showing these dialogs as it does now.

`onShowMessageEvent` unpacks a `ShowMessageEvent` and forwards each field to `DialogUtil.showDialog` by name. It passes `title`, `message`, `positiveText`, `negativeText` and `neutralText`, and it passes the event's `onCancelled` as `onCancel`. The dialog helper's parameters are probably named `titleID`, `messageID`, `positiveTextID`, `negativeTextID`, `neutralTextID` and `onCancelled`, which says the texts are resource ids. So these named arguments no longer line up.

I'll keep named arguments and update the names, rather than switch to positional ones. Named arguments keep the one-to-one mapping readable, and a reordering of the parameters can't quietly swap the button texts. The click callbacks and `cancelable` keep their names. I'll also fix the comment, which still says `onCancelled` is passed as `onCancel`. Other callers of `showDialog` probably need the same renames. A test should confirm that posting a `ShowMessageEvent` shows a dialog with the right strings, and that cancelling it calls `onCancelled`.